In JobTopFragment, several callback parameters and a local variable have meaningless names: `arg0` on the job-list failure callback, `arg2` on the share error and completion callbacks, and `ebt` for the parsed recommendation response. Anyone reading the recommendation branching or the share callbacks has to look up types to work out what each one is. I'd like these renamed to descriptive names that match what they hold, so the fragment is easier to follow and review. Behaviour must not change at all: the same branches, toasts, bundle keys and fragment navigation as today.

The fragment has three kinds of callbacks with poor naming. The job-list request uses an anonymous `HttpResponseHandler` whose `onFailure(Request, IOException arg0)` calls `super.onFailure(request, arg0)` and decrements `page` when `requestPullDowns == pullDowns`. The recommendation request parses the JSON into a `RecommendParamEntity` named `ebt` and branches on it. The `PlatformActionListener` used for sharing has `onError(..., Throwable arg2)` and `onComplete(..., HashMap<String, Object> arg2)`. None of these names says anything about the value, and `ebt` is the worst because it is read repeatedly across a long conditional.

There is no defect here, only readability, so this is a pure rename. For the exception I'll use `e`, which is the common Java idiom and fits how other handlers are usually written. For the throwable, `throwable`. For the share result map, `hashMap`. I also thought about a more semantic name such as `result` or `shareResult`. I chose to mirror the type because the body probably doesn't read the map at all. I'd rather not suggest meaning I haven't confirmed. The parsed response becomes `recommendParamEntity`, matching its class name. That is verbose, but it is unambiguous. The short alternative, `entity`, would clash visually with the `getEntity()` calls chained off it.

The care needed is in the recommendation block. Every reference to `ebt` must be updated: the null check, both `getCode() == 1` conditions, the `getBtns().isEmpty()` and `getCompanyJobFieldList().isEmpty()` checks, the `getEduList()` and `getRecomRelastionList()` serialisation into `newEduJson` and `NewRelationJson`, and the `showToast(getMsg())` fallback. If I miss one, the code won't compile, so the compiler catches omissions. The real risk is the reverse: accidentally touching the bundle key strings "newEduJson" and "NewRelationJson", or the local `NewRelationJson`. Those keys are probably read by `ImmediateRecommendFragment2`, so the strings stay exactly as they are. I'm also leaving the odd spelling `getRecomRelastionList` alone, since that belongs to the entity class.

Parameter names in overridden methods don't affect the override signatures. So `onFailure`, `onError` and `onComplete` still match `HttpResponseHandler` and `PlatformActionListener` by type. The `super.onFailure(request, e)` call passes the same object. Nothing outside this file refers to these locals, so no other file needs to change. The existing comments about branch order and bundle keys stay valid. The branch order itself is not touched: a code of 1 with empty `btns` still goes to `ImmediateRecommendFragment2` before the `companyJobFieldList` check is tried.

Edge cases are unaffected. A null parse result still returns early. A `getEntity()` returning null would still throw as it does now; that is out of scope for a rename. The `page--` rollback on failure keeps its guard against stale pull-down requests.

For verification, compiling is the main check. Beyond that, a test of the recommendation handler should feed in three JSON responses. Code 1 with empty btns should lead to the new recommendation fragment, with both JSON extras under their current keys. Code 1 with non-empty btns and an empty company list should lead to the old fragment. Anything else should show the server message. Each case should behave the same before and after the rename. For the job list, a failed request should still decrement `page` only when the pull-down counter hasn't moved.